The test classes LibNoticeTest, LibSuggestionTest and LibAnnouncementTest each keep their own private copy of a helper that taps a ListView row by its visible text. The copies have already drifted apart. The row-tap behaviour should live in one shared place that any test can use.

Today each of the three test classes finds the view showing the text, walks up the parent chain until the parent is a ListView, and asks the list for the row's position. It then calls performItemClick with that position and its item id, and idles. The copies differ. LibNoticeTest has an extra overload that takes a root View and routes the Activity form through the decor view. The other two take only an Activity and call find on it. I am moving the helper into AppRunner, which already holds find, click, texts, waitFor and idle. I will keep both overloads there, public and static, with the Activity version delegating to the View version.

Each test then drops its private copy, adds a static import of tapRow, and removes whichever of the ListView and View imports it no longer uses. Activity may still be needed. The parent walk assumes the text sits inside a ListView. If it does not, the cast fails once the parent stops being a View, so callers must pass the text of a real row. For tests, the existing notice, suggestion and announcement flows should pass unchanged through the shared helper.